The divider decorator relies on the project's own MathUtils helper just to round a view's translation to whole pixels while drawing gaps. We want the decorator, and the other common UI helpers, to use the standard rounding that the platform already provides. Drawing should stay as it is, and these classes should stop depending on a custom utility for a one-line operation.

In DividerDecorator, the vertical pass gets each child's decorated bounds and offsets the gap's bottom by MathUtils.round(child.translationY). The horizontal pass offsets the right edge by MathUtils.round(child.translationX). These are the file's only uses of the MathUtils import. Java's Math.round on a Float returns an Int, so dropping it in keeps the expressions typed as Int with no conversion. I use Math.round here, not Kotlin's roundToInt, to keep this edit small. The width animator listener is moving to value.roundToInt(), so both forms will be in use, and that split is acceptable.

Edge cases: I still need to check whether MathUtils.round rounds halves the same way as Math.round, which rounds .5 up toward positive infinity. Any NaN or infinite translation is worth checking too. Other callers of MathUtils may remain, so I have to search before deciding whether the helper itself can go. A test should pin the divider rectangle for a child with a fractional translation, for example 2.5 and -2.5.